The audio player screen misbehaves around lifecycle changes. Rotating the screen or returning to the activity restarts the track that was named in the launching intent, which interrupts whatever is already playing. The cache service reference can outlive its connection. A seek hint timer keeps running after the screen is torn down. A service bind that has not finished connecting is never unbound when the activity stops. Resolving an asset path can crash when no playlist is loaded. Playback should continue smoothly across configuration changes and reconnects, and nothing should leak or crash.

When the player service connects, onServiceConnected checks whether autoPlayTrack is 0 or above and, if so, calls playTrack. autoPlayTrack is read from the launching intent in the creation path every time, and that includes recreation with a savedInstanceState. After a rotation the intent extra is consumed again, so the service reconnects and the chosen track starts over. I only want to read the extra on a fresh start, so I'll gate it on savedInstanceState being null. On the connect side I'll also only call playTrack when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). If the service is already playing this playlist, or is paused on it, the user's state should stand. Either way, both flags are still cleared.

The cache connection leaves bookkeeping behind. onServiceDisconnected resets cacheBound and pendingCacheCallback but keeps cacheService. The onStop unbind path does the same. I'll null cacheService in both places so that later code can't call into a dead binder. In onStart the cache bind ignores what bindService returns, so cacheBound probably never becomes true there. It is only set elsewhere, if at all, which would mean onStop skips unbinding and the connection leaks. I'll assign the return value to cacheBound directly. That fits onStop, which only unbinds when cacheBound is set.

For the player connection, onStop only unbinds when serviceBound is set. While a bind is still in progress (serviceStarting), the connection was registered with bindService but never released. I'll widen the condition to serviceBound || serviceStarting. Both flags are already reset there. I still need to check where serviceStarting is set, to be sure it is only true after a bindService call has actually been made. Otherwise unbindService would throw on an unregistered connection.

Two smaller things. The teardown that cancels infoTask doesn't stop seekHintTimer, so its callbacks could fire against released views. I'll stop it there too. In the asset path resolution, playlist.folder is read with no null check. I'll fall back to the fixed folder "Audio242799/playlist_720932_688754_242799" when playlist is null. That folder is probably the bundled default, but I should check that it matches where the assets actually live.

Tests should cover these cases. Recreating the activity with a saved state must not restart playback. Reconnecting while the same playlist plays or is paused must leave the track alone. A stopped service, or one paused on another playlist, should still auto-play the requested track. Stopping the activity during a pending bind should unbind without an exception. cacheService should be null after a disconnect or after onStop.